The suspend-lambda classes, including BooleanUpdateContinuation for the reply-enabled flag, are typed against local look-alikes (Continuation1, SuspendFunction2) instead of the Kotlin runtime's own coroutine and function types. Code that expects a standard two-argument function or a standard continuation therefore cannot use them directly. They should use the Kotlin standard types and behave exactly as they do today.

Today BooleanUpdateContinuation extends LambdaContinuation and implements SuspendFunction2. Its constructor, create and invoke all take or cast to Continuation1. invoke unboxes the Boolean argument, builds a fresh instance through create and then uses Unit.INSTANCE. The sibling lambdas follow the same pattern, and a couple of them pass Unit.a instead of Unit.INSTANCE. Because SuspendFunction2 and Continuation1 are separate types, these objects cannot be handed to anything that expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation. I want to switch to the real types rather than add adapters or wrappers, since the shapes already match: arity 2, create(Object, Continuation), and invoke(Object, Object). Wrapping would only add another layer that has to be kept in sync.

In this file I import Continuation, Unit, CoroutineSingletons and Function2. I swap every Continuation1 for Continuation, including the cast in invoke, and implement Function2. Everything else stays as it is. That includes the unboxing, so a null Boolean still throws NullPointerException. CoroutineSingletons is probably needed for the suspended marker in invokeSuspend, so I need to check that part of the body. The same conversion has to happen across every lambda class together. LambdaContinuation's constructor and create signature also need a look, to confirm they accept kotlin.coroutines.Continuation. A test should check that an instance can be used as a Function2, that invoking it with true or false creates a fresh continuation carrying that flag, and that the presenter receives the value.